The notification updater still depends on the shared StreamUtils stream helper, which the rest of the channel-update code is moving away from. It also cancels recommendations by reaching into NotificationManagerCompat's internal field rather than its own cancel method. Both dependencies should go, with posting and cancelling behaving exactly as now.

Today NotificationUpdater wraps the video list with StreamUtils.streamOf and pipes it into RecommendationPoster. It cancels through compat.b.cancel(null, videoId.hashCode()), which reaches into the compat object's wrapped manager. TvChannelUpdater, VideoListCallback, ChannelUpdater and ContentListAdapter are all switching to k.c.y.a.w1 for building a p2 stream. That utility probably goes away once nothing references it, so this file has to follow. I'll call k.c.y.a.w1(videos), keep the d2 cast and the e(3L) call, which probably caps how many videos are posted, and drop the import. For cancelling I'll use NotificationManagerCompat.cancel(tag, id) instead of the b field, which is an internal detail I shouldn't rely on.

The id still has to be videoId.hashCode() with a null tag, so it matches how RecommendationPoster posts. A test should check that cancel removes a notification posted for the same video id, and that posting from a list still goes through RecommendationPoster with app_icon as the small icon. An empty list should just post nothing.